The fluid mixin, the render mixin, the waterlogged placement handler and the waterlogged flow helper all repeat the same cast. Each call on CobraxiteModModFluids.COBRAXITE_WATER.get() is cast to FlowingFluid before defaultFluidState, tick or getTickDelay is called. Some instanceof checks on blocks are also wrapped in an (Object) cast. This noise makes the fluid logic harder to read. It probably also produces redundant-cast warnings. The code should read cleanly, with no change in behaviour. A small cleanup of the same kind in CobraEntity's look goal is welcome too.

Right now the tick redirect gets the cobraxite fluid from the registry holder and casts it to FlowingFluid each time. It does this to read the default state, to call tick on that state, and to get the tick delay when it schedules a neighbour's tick. The spread check also casts getBlock() to Object before testing instanceof SimpleWaterloggedBlock, both for the current position and for each neighbour. The holder's get() probably already returns a type that is a FlowingFluid, since the calls compile in the same places once the cast is gone. That makes the casts dead weight. The Object casts look like leftovers from a time when the compiler refused the instanceof check; testing the block directly works the same way.

I will drop the casts where they are used rather than add a local helper or a cached field. Each call site stays one readable expression. I do not want a cached field because it could capture the holder before registration; the flow helper checks isBound() for exactly that reason. In that flow helper, the local FlowingFluid variable keeps its declared type and just loses the cast. Removing the casts leaves the FlowingFluid import unused in the render mixin and the placement handler, so that import goes in both. In CobraEntity I will replace (float) 10 with 10.0F, which is the same value.

Nothing changes at runtime. The same fluid is ticked with its default state, the same delays are scheduled, and the same waterlogged-neighbour conditions apply. A good check is a clean build with no new warnings, plus a short in-game test. Cobraxite should still spread down and sideways through unwaterlogged waterloggable neighbours and still render at cached positions.